Code across the app and its tests gets the default shared preferences through an opaque helper, `b.p.j.a(context)`, whose meaning is not obvious from its name. Every caller should use the standard, readable AndroidX way to get the default preferences, so the code is easier to understand and maintain.

In this Robolectric test, `StartApp` gets the application, allows overlays, and then seeds the preferences a returning user would have: `show_cpu_load`, `show_ram`, `show_bat`, `show_refresh_rate` and `show_traffic`, all set to true and committed. It reaches the preferences through `b.p.j.a(app)`. That name says nothing about what it returns. The same call appears in `MainActivity`, `OverlayService`, `DeviceInfoApplication`, the boot receiver, `CreateWidgetDialog` and several tests, so I want to change all of them together.

The AndroidX `PreferenceManager.getDefaultSharedPreferences` is the documented call for the default preferences. I expect it to return the same store, so the stored keys keep working. I still need to confirm that `j.a` really maps to it. For now I leave the odd `b.h.d` imports in `OverlayService` as they are. This test should keep passing unchanged, since only the accessor changes and the keys and values stay the same. Once nothing uses `b.p.j`, I should check whether it can be deleted.